The ML-KEM and streaming-cipher code is hard to follow because most of the types it uses have opaque names. These include the block-chain transform, the K-PKE engine, its key object, the polynomial and polynomial-vector types, and the SHAKE sponge. Comments that refer to these types by their opaque names add to the confusion. Anyone reviewing encapsulation, decapsulation or the transform wrapper has to look up each type to know what it is. I want these types to carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

The `Transform` streaming cipher in this class has two paths. When the wrapped transform is a `u627` block chain, it calls `update` for each piece and `doFinal` for the last one. Otherwise, as with `AesXtsCipher`, it handles each piece whole. The encapsulation method does the following:
- It works out k from the public key length.
- It decodes the key through a `u2cd2` engine into a `u7d4`.
- It then derives (K, r) from m and H(ek).

Decapsulation rebuilds the secret vector `s` and the ciphertext vector `u` as `ue9e` values and the polynomials `v`, `w` and `mp` as `ubb6` values. It re-encrypts and compares the result with `c` using `MessageDigest.isEqual`. On a mismatch it falls back to a `ub2e` sponge with rate 136 over the tail of the secret key and `c`. `unpack` decompresses into a `ubb6`. None of those type names says what the type is, and the method names (`ᴲ`, `ᓅ`) are unclear as well. That leaves the type names as the main way a reader can orient.

The fix is a straight rename of the types, so the code reads in the terms of the algorithm:
- `u627` becomes `BlockModeTransform`.
- `u2cd2` becomes `MlKemPke`.
- `u7d4` becomes `MlKemKeyPair`.
- `ue9e` becomes `Poly256Vector`.
- `ubb6` becomes `Poly256`.
- `ub2e` becomes `KeccakSponge`.

I prefer renaming the classes outright to adding descriptive subclasses or wrappers. An alias would leave two names for the same thing, and the `instanceof` check in `Transform` would have to worry about which one it sees. The new `MlKemPke` keeps a public `ᴲ` field alongside `params` because callers such as `MlKemKeyExchange` read `engine.ᴲ.ᴲ`. The rename should not disturb that field access.

This is a type-only change, so the arithmetic, byte offsets and sampling order must come out identical. That covers the `384 * k` and `768 * k + 32` slices, the `768 * k + 64` offset for the rejection seed, and the `du * 32` strides in `unpack`. One point needs care: `u2cce` overloads `ᴲ` and `ᓅ` on polynomial versus vector versus `int` arguments. Those overloads must still resolve the same way once the parameter types are renamed. They should, because each old type maps to exactly one new one, but I want the compiler to confirm it rather than assume it.

Other code moves with this class:
- `u2cce` is the polynomial arithmetic. Its signatures and its header comment, which names the engine and polynomial type, both need the new names.
- In `MlKemKeyExchange`, key generation uses the engine, the key object and the polynomial and vector locals, so those all change.
- A comment there refers to the caller of `isWrapped()` by an opaque name. It should name `HybridKeyExchange` instead.
- Code that constructs or checks the block-chain transform probably also needs updating, and I still need to look for any remaining references to the old names.

Comments in this file also change. The `Transform` Javadoc and the encapsulation comment should name the block-mode transform and the PKE engine, so the prose and the code agree.

Tests should pin down that behaviour is unchanged. Key generation followed by encapsulation and decapsulation should yield the same shared secret for each parameter set. A ciphertext with one byte flipped should take the SHAKE fallback and return a value different from the encapsulated K. For `Transform`, feeding a message in several pieces through a block-chain transform should match a single `doFinal`. The XTS path should still process each piece whole.